Several screens turn server and asset JSON into objects through a project-local generic type-token helper instead of Gson's own `TypeToken`. These include the splash screen's app-data and meta-data parsing, and the sticker, border, background and main screens. Keeping a private copy of something Gson already ships means one more class to maintain. It also risks its type capture drifting from what Gson expects. I want every one of these call sites to rely on Gson's standard type token. Parsing results, the status and interval checks, and the stored preferences must stay exactly as they are now.

Right now SplashActivity builds a `Type` for each Gson parse by creating an anonymous subclass of `JsonTypeToken`, imported from `com.vallenia.photomontage.reflect`, and calling `getType()` on it. It then hands that type to `new Gson().fromJson(...)`. This happens in the UpdateAppData response handler and in `parseResponceAppData`, both for `ResponseApp`. It also happens in five separate blocks of the meta-data handling for `MetaDataCategory`: `impressions_interval`, `rewarded_video_ad_impressions_interval`, `check_google_rewarded_video_ad`, `direct_ad_error_count` and `check_previous_load_add_data`. The same pattern recurs in StickerActivity, BorderActivity, BackgroundActivity and MainActivity, including `ArrayList<String>` tokens for asset lists.

The underlying need is that this helper duplicates `com.google.gson.reflect.TypeToken`, which the project already has because it uses Gson. A private reimplementation has to be kept in step with how Gson reads the captured generic supertype. Any difference in how it resolves parameterized types would show up only at parse time. Pointing straight at Gson's class removes that concern. It also makes the code read the way anyone familiar with Gson expects.

I'm keeping the exact same shape: an anonymous subclass with `{}` and then `getType()`. Only the class name and the import change. For `ResponseApp` and `MetaDataCategory` I could pass the `Class` object directly to `fromJson`, since neither is generic. But the `ArrayList<String>` parses in the other activities genuinely need a token. I'd rather have one uniform idiom everywhere than mix two styles in the same move. Keeping the form identical also means the surrounding logic is untouched. That covers the `statuscode == 1` gate on caching app data, the `!= 0` guards on the interval and flag values, and the `isNull` checks that decide whether a parse happens at all.

One edge case to watch is release builds. Gson's `TypeToken` depends on the anonymous subclass keeping its generic signature. If shrinking or minification is on, the keep rules probably need a look. Rules written for the local helper's package will not cover `com.google.gson.reflect`, and a stripped signature would only fail at runtime. I also want to confirm that the Gson version on the classpath exposes `TypeToken` with the usual constructor. It almost certainly does, but it is worth a check.

Beyond SplashActivity, the other activities get the same import and constructor swap. StickerActivity has several sites, including two `ArrayList<String>` loaders from `stickers.json`. BorderActivity and BackgroundActivity each have one `MetaDataCategory` parse and one list parse. MainActivity has the `shayari_gallery` parse and the `filters.json` loader. I still need to search the whole project for any remaining references to `JsonTypeToken`. Once there are none, the helper class can probably be deleted.

A test should pin down that the produced types are unchanged. A token for `ArrayList<String>` should yield a parameterized type with raw type `ArrayList` and argument `String`. A token for `ResponseApp` should resolve to that class. Beyond that, I'd feed representative JSON through the splash parsing paths. A response with `statuscode` 1 should be cached and one with another status should not. Meta data with a zero interval should leave the 0 written beforehand in place, while a non-zero value should be written. Deserializing a sample `stickers.json`-style array should return the same list of strings as before.